On the dynamic item forms (stock items, the warehouse variant, and staff), typed values get lost. When a row is removed and the remaining rows are redrawn, the quantity, cost, name or phone someone typed in another row disappears and the old value comes back. Looking up "the row at position N" can also return the wrong row once rows have been recycled. In addition, a saved item shown in a reused row can still react to category or brand changes as if it were a new item. Typed input should survive redraws, position lookups should be correct, and saved items should stay fixed.

Today onBindViewHolder appends the holder to holdersInUse on every bind and never removes anything. RecyclerView reuses holders, so the list fills up with repeats, grows past getItemCount(), and stays in bind order. getHolder(pos) indexes that list directly, so whoever asks for the holder at adapter position pos gets whatever was bound pos-th. That is correct only until the first scroll or rebind. The qty and cost fields are filled from dataItemsArray on bind, but nothing writes edits back. A rebind, such as the one after a removal, therefore shows the stored value again and the user's typing is gone.

For the holder list, I keep the getHolder(int) signature, since callers rely on it, and make the list index equal the adapter position. On bind, I pad the list until it is long enough and then set the entry at position. A rebind then replaces its slot instead of adding a duplicate. Two consequences need stating in the comments. Entries past getItemCount() stay behind after a removal. Positions past the list size still throw. A padded gap holds the binding holder until its own position is bound. I considered clearing entries in onViewRecycled or switching callers to findViewHolderForAdapterPosition, but both touch more than this fix needs.

For the lost input, reading values back out of holders can't work, because an off-screen row's holder is already showing another item. The data has to live in the model. I attach a TextWatcher once, in the holder constructor, so watchers don't pile up across binds. On every change it writes the text into the JSONObject stored as the field's tag, under the item's key ("stockItemQuantity", "stockItemCost"). Bind sets both tags to the current item before it calls setText. The order matters: if setText ran first, the watcher would write the new row's value into the previous item. Before the first bind the tag is null. The watcher catches the exception and prints its stack trace, which is acceptable. One side effect: bind writes the displayed text back, so a quantity stored as the literal "null" probably becomes an empty string in the item. That should be checked against whatever reads these items on save.

The same watcher works for the warehouse adapter and for staff ("staffName", "staffPhone"), so I make it a static nested class that the other adapters can reference. Both of those adapters get the same holder indexing change. They also need their tags set in bind.

The cascade problem: listeners on categoriesChooser and brandsChooser are attached only when !itemHasValues. Nothing removes them, so a saved item bound into a holder that last showed a new item inherits listeners that rebuild its brand and unit lists. In the itemHasValues branch I set both listeners to null. measurementChooser gets no cascade listener in this branch, so it needs nothing here.

Tests should check three things. First, type a quantity in one row, remove a different row, and check that the typed value is still shown and is present in the underlying item. Second, after scrolling enough to recycle rows, getHolder(pos) returns a holder whose itemPosition equals pos. Third, a saved item drawn in a reused row does not change its brand list when its category spinner fires. I'd run the same checks on the warehouse and staff forms.